In the subscribe list, a row that changes type at the same position (for example, a content row replaced by a different kind of row) is treated as having unchanged contents. It never gets rebound and shows stale data. Rows whose type changes should be rebound, while same-type non-content rows should keep skipping the rebind.

The diff callback for subscribe rows pairs items purely by position, so any old item can be paired with any new item. When both are content beans, areContentsTheSame compares classCount, coverImageUrl and name with TextUtils.equals. Every other pairing falls through to a bare return true. That includes mixed pairings where the old and new rows are different classes. DiffUtil then assumes nothing changed and skips the rebind, even though the row at that position is now a different kind of thing.

I'll keep the fallthrough permissive for same-type rows and only return true when oldItem is non-null and oldItem::class equals newItem::class. The class comparison covers every non-content row type without listing them. The null check matters because the old item can apparently be null, probably past the end of the old list. I'll update the header and inline comments to match. A test should check that mixed types return false, that same-type non-content rows return true, and that content-bean comparison is unchanged.